The automation creation test stops at picking a condition and an action and saving. It never touches the effective-time step, so nothing checks how that screen behaves inside the real editing flow. The test should walk through it. Choosing "from sunrise to sunset" with no location available should be refused, and the screen should stay open. Choosing "all day" should be accepted, and the screen should close. The saved automation should then carry that choice in its precondition. This matters because a regression here would either lose the user's time window or let a location-dependent window be saved without a location.

Today the creation test opens EditAutoActivity, adds a condition and a scene action through the popups, waits for tvSave to become enabled, names the automation "Morning", and checks the name, the condition type of 1 and the action type of 4 in the saved JSON. The llValidTime row is never tapped, so EffectTimeActivity and the precondition block of the payload go unexercised.

I'll extend the same test rather than write a new one, because the setup of condition plus action is what makes the editor reach a savable state. After the save button is enabled, I tap llValidTime and idle the main looper. Then I take the next started-for-result intent from the shadow of the edit activity and build EffectTimeActivity with Robolectric from that intent. Driving the real intent matters more than constructing the activity with an empty one, since it probably carries the current precondition. I select layEffectTimeTypeDay, tap rightText, and assert the activity is not finishing. That pins down the refusal when no location is present. The test environment probably has no location set, and that assumption is worth confirming. Next I select layEffectTimeTypeAll, tap rightText, and assert it is finishing.

To get the choice back into the editor, I feed the effect activity's resultCode and resultIntent into the edit activity with receiveResult, using the original intent, and idle the looper again. I don't set the result by hand, because the point is to prove EffectTimeActivity actually produces the result and EditAutoActivity actually consumes it.

Finally I assert that saved["precondition"]["effectTimeType"] is 2. This ties the "all day" option to the value the cloud receives. I'm assuming 2 is the enum value for all day, and that should be checked against the effect-time type definitions. I need assertTrue and the EffectTimeActivity import. No production code changes.